On the daily-login quest's calendar, a login made today does not look like both a login and today. A login on today outside any series gets the plain login look and loses the today marker. A lone day of a series that falls on today gets the plain today look, with nothing to show a login. After a missed day resets the series, the user's single fresh login seems unrecorded, or not today. Today's login cell should show both states: a login, and today. The restart scenario should also be covered end to end, including what the quest row shows before and after the day's login is validated.

In `TalrevanQuestCalendar`, the day's drawable comes from two branches. In the series branch, a day that joins neither neighbour falls to the `else` case, which gives `calendar_day_current` when it is today and `calendar_day_active` otherwise. So a one-day series on today is drawn as an ordinary today cell, not as a marked one. In the fallback branch, any day in `data.logins` gets `calendar_day_active` whether or not it is today, so the today marker is lost. The joined cases already pair each shape with a `_current` variant. Only the isolated shape has no active-and-today form.

The fix is to use `calendar_day_active_current` in both places when the day is today. I could tweak one branch, but both paths reach the same visual state, a single isolated marked day on today, so both should pick the same drawable. I need to check that this drawable resource exists with the right look. If it does not, it has to be added next to the other `_current` variants, following their style.

The test for the missed-day restart is the natural place to pin this. There, on the day after the gap, the server holds exactly one login for the month, and it is today's. After that login is validated, I open the quest's page from `dailyLoginRow()`. Then I assert that the grid cell whose text is today's day of month has the `calendar_day_active_current` background, comparing `constantState` the same way `markedDays` already does. Leaving the page raises the reminder dialog, so the test has to decline it with the negative-button string before the row checks that follow.

I also want to assert "0/7" on day 4 right after the app returns to the foreground and before the clock advances. That shows the row reports the restart even before the login is validated, alongside the existing "1/7" afterwards. Since I now need each cell, not only the marked ones, I'll pull the grid traversal out of `markedDays` into a `dayCells()` helper and have `markedDays` filter its result.